The promo code info dialog needs to show the same QR code as the promo code list, at the same size. Right now the dialog's view model has no way to reach the mapper's QR generator, QR state builder or QR image size. One shared size should drive both screens.

PromoCodeMapper keeps its QrCodeGenerator as a private constructor property, and getPromoQrCodeState is private too. Its companion has cardWidthPx and getItemWidth but nothing about QR size. PromoCodeInfoViewModel already holds promoCodesMapper and wants to call promoCodesMapper.qrCodeGenerator with a width it can read as PromoCodeMapper.QR_CODE_WIDTH. None of that is reachable today. I could inject a second QrCodeGenerator into the view model. But the mapper already owns the generator, and going through it keeps one source for QR rendering. So I drop private from qrCodeGenerator and from getPromoQrCodeState, and put a 300-pixel const in the companion so callers don't need a mapper instance.

I should check whether the mapper still uses a separate literal for the QR side, and switch it to the constant so the two screens can't drift apart. The view model wraps generation in runCatching and leaves the QR row out if it fails, so that path doesn't change here. A test should pin that the dialog asks for a bitmap at QR_CODE_WIDTH. It should also confirm that getPromoQrCodeState gives the same result when called from outside as it does inside the mapper.